Several local names in TreeActivity break Java naming conventions or say nothing about their contents, which makes the class harder to read and to review. The field ManualDiagList is capitalized like a type, the adapter's local Info is capitalized too, and the intent extra is read into a variable called str. These should follow normal lowerCamelCase and name what they hold, with no change in behavior. This is part of a wider naming cleanup, so the same care matters across the app's other classes.

Right now TreeActivity reads the "id" intent extra into a local called str. It uses str to find the node whose question goes in the title, and again to get the child ids from the ids hierarchy. The children are collected into a field named ManualDiagList, which is handed to TreeAdapter, and the item click listener indexes it by position. In the adapter's view code, the row's ManualDiag is a local named Info, guarded by the bounds check on ALL. None of this is wrong in behavior. The problem is readability. ManualDiagList and Info look like class names at a glance, and ManualDiagList sits right next to the ManualDiag type and the manualDiags field. str hides the fact that the value is the parent node's id.

I plan to rename rather than restructure. str becomes parentId, because that is its role: both getInfoById and getChildrenIdsByParentId treat it as the parent. ManualDiagList becomes manualDiagList. That name is still close to manualDiags, but the two hold different things: one is every entry, the other is only this node's children. A more descriptive name such as childDiags is an option, but keeping the existing stem keeps this a pure case fix that is easy to review. Info becomes info.

Every use has to follow the rename. That means the declaration, the assignment, the add inside the loop, the adapter construction, the get in onItemClick, and the comment that says the click handler indexes the list. ALL in the adapter is also unconventional, but I am leaving it alone for now. I also leave the adapter's odd control flow alone: both branches set the same text, and the null check on info only runs after info has already been dereferenced. Fixing either would change behavior, and this task is meant to stay behavior-neutral.

Because the renames are private or local, nothing outside this class should depend on them. Compiling is the main check. A quick manual pass should confirm it: open a node, check that the title shows, check that the children appear in childIds order, and tap an item to confirm the same child is selected as before.